The logged helper that opens the full-screen web view from the version-2 privacy screen has a long, meaningless hash-style name. It is hard to read and search for. It should get a clear, descriptive name that matches how the project names its other logged launch helpers.

In UserPrivacyProtocolActVer2, the web-view branch builds an intent for FullScreenWebViewAct with the title and URL extras. It passes that intent to a public static helper whose name is a long hash-suffixed string. The helper writes a "SafeDK-Special" Logger.d line and returns early when the intent is null. The behaviour is fine, but the name says nothing about what the helper does. The same kind of helper in MTSDKHelper, InterfaceImpl and GoogleLoginV1 is being renamed to loggedStartActivityForResult, so I am naming this one loggedStartActivity to match.

I am only renaming it. The log message text, the null check and the fade transitions called after it stay exactly as they are. I keep the helper public static with the same signature rather than inlining it. Other code might reference it, so I will search the project for the old name. A test should confirm that a null intent launches nothing and that a valid intent still opens FullScreenWebViewAct with both extras.